On the expert details screen, the expert's articles and posts are both shown, and both report clicks to the same handler. That handler treats every clicked item as a Salah-Samadhan post, so tapping an article crashes the app. Tapping an article should open that article in the news details screen, and tapping a post should keep opening the post with its comments. The screen also writes its endpoint and image path as literal full addresses, where it should use the app's shared URL settings so they stay in step with the rest of the app.

Right now FragmentExpertDetails.onItemClick builds a Bundle and casts its argument straight to SalahSamadhanPojo. It then puts the post's id and author id into the bundle before opening the post detail. The fragment lists two kinds of items, though. The articles come through ArticlesAdapter as ArticlePojo, and the posts come through SalahSamadhanAdapter. Both adapters apparently report back to this fragment as its OTTItemClickListener, so an article tap reaches the cast and throws ClassCastException. The existing comment on that cast says as much.

I want to branch on the item's type instead of adding a second listener. OTTItemClickListener passes an Any, and there is one onItemClick. A type check keeps both adapters wired the same way. For an ArticlePojo, I put news_id under "newsId" and news_cat_id under "catId", which is what the new ArticlePojo says opens an article in the news details. I then ask the hosting MainActivity to show OTTFragment.NEWS_DETAILS with that bundle and return early. Every other item falls through to the existing post path unchanged.

The new branch casts activity to MainActivity, so it assumes the fragment is hosted there. I should probably check that every place that shows FragmentExpertDetails does so inside MainActivity. I also need to confirm that changeFragment and the NEWS_DETAILS constant exist and accept those bundle keys. From Kotlin, the article fields are reached through the getters of the Java POJO.

While I'm in this file, I'll replace the hard-coded expert-info endpoint with Urls.EXPERT_DETAIL and the profile picture prefix with Urls.PROFILE_PIC_BASE_PATH. Other screens already read from Urls, so those constants need to exist and hold the same values. A test should click an ArticlePojo and check that MainActivity is asked for NEWS_DETAILS with "newsId" and "catId" set and that nothing crashes. It should also click a SalahSamadhanPojo and check that the post detail still opens with "newsId" and "postById".